The web screen's sharing code refers to the social SDK's types by one-letter or otherwise meaningless names: the platform enum, the service factory, the Sina single sign-on handler and the base sign-on handler type. This makes it very hard to tell which platforms are offered, which handler gets registered, or what comes back in onActivityResult. The same unclear names appear in other screens and helpers. I want every use here to read with clear, descriptive type names, consistent with the rest of the project. Sharing and login behaviour must stay exactly the same.

WebActivity gets its UMSocialService from a factory referred to as com.umeng.socialize.controller.a_2, using the key "com.umeng.share". In initValue() and again in share() it registers a handler built from com.umeng.socialize.sso.c. It lists the share platforms through constants on a type called i: WEIXIN, SINA, QQ, QZONE, WEIXIN_CIRCLE and SMS. In onActivityResult it stores the handler found for requestCode in a variable typed f. Nothing in these names says which one is the platform enum, which is the factory, which is the Sina handler and which is the base handler type. Anyone reading the screen has to trace each class to find out.

The project is renaming these SDK types to descriptive names everywhere at once. The service implementation becomes a subclass of InitializeController working with SocializeConfig and SocializeEntity. SocialLoginHelper switches to UMServiceFactory, UMQQSsoHandler and UMWXHandler. MainActivity makes the same swaps for the factory, the Sina handler and the handler type. So the smallest consistent step here is to change only the type references. The factory becomes UMServiceFactory, the handler class c becomes SinaSsoHandler, the enum i becomes SHARE_MEDIA and the handler type f becomes UMSsoHandler. The imports change to match, and the fully qualified references turn into plain imports. I leave the method names such as c(), a() and i() as they are, because renaming them would mean touching the SDK's interfaces and every caller. That is a separate job.

Both places that register the Sina handler must keep doing so. The first is on shareService in initValue(). The second is on shareHelper.shareService in share(). The two service instances are requested with the same "com.umeng.share" key, and onActivityResult reads handlers from this screen's shareService under that key. Whether the factory returns the same object for both probably depends on the factory, so I keep both registrations rather than merge them. The platform list must keep the same six entries in the same order. The existing null check on the handler found in onActivityResult stays as it is.

For checks, the project has to compile with no leftover references to the old short names in this file or in the other files that use them. On a device, the share panel should still show WeChat, Sina, QQ, QZone, WeChat Moments and SMS in that order. The text for TYPE "1", "3" and other values should be unchanged. A Sina SSO round trip through onActivityResult should still find its handler by requestCode and complete the authorization.